The style rank HUD overlay reads its config values through redundant explicit Double casts before converting them to floats. These casts add noise, obscure the layout call and would hide type mismatches. The config reads should be cleaned up, leaving HUD behaviour unchanged.

In the render path, the overlay builds its layout with StyleRankHudMotion.layout. It passes the GUI scale, then the SCALE, SCREEN_FRACTION, POS_X and POS_Y config values, each wrapped as ((Double) StyleRankHudConfig.X.get()).floatValue(). AUTO_SCALE is passed through directly. If these config values already return Double, the cast adds nothing. It only clutters the argument list and would silence the compiler if a value's type changed. I'll drop the casts and call floatValue() on the result of get() directly. The argument order and the AUTO_SCALE argument stay exactly as they are. This matches the other cleanups going in alongside it, such as removed Object casts and inlined returns.

This relies on the config entries being typed as Double. If one is raw or of a type without floatValue(), the code stops compiling, which is a useful check in itself. No logic changes, so a compile and a quick look at HUD placement and scale are enough.